The photo/asset widget of type 4 misbehaves in three ways. When the CommonID is "XY" and no matching Asset exists yet, it crashes while setting up. Each time the widget is built it clears the Value of a record that was already saved, so earlier input is lost. Its preview image can come from the wrong asset, because any record with the same CommonID and Idx may be picked. The widget should always have its own record to work with. It should keep an existing Value, and it should show the image of the asset it represents.

In `init()`, the widget looks up an Asset by CommonID, Idx and AsetID. A new record is created only when that lookup fails and CommonID is not "XY". Right after that, a transaction runs on every construction and calls setters on `asset`. So for "XY" with no stored record, `asset` is still null and the first `realmSet$AsetID` throws. The same transaction also sets Value to the empty string without any condition, which wipes out whatever the user saved before. Further down, the preview lookup filters only on CommonID and Idx. With several assets under one Idx, it reads `NameFile` from whichever record comes first.

For the crash, I could put a null check around the update transaction. That would leave the widget with no record, though, and the later save path writes through `asset`. So I'd rather always create the record. The "XY" condition should only decide whether the new Asset is appended to the CommonModel's `assetData`. The CommonModel lookup moves inside that branch, so "XY" never queries for a model it isn't linked to. AssetType3Widget gets the same restructuring, so the two widgets behave alike.

For Value, I'll only set the empty string when `realmGet$Value()` is null. A fresh record then gets a non-null default, and an existing value survives reconstruction. An existing empty string stays empty, which is fine. The descriptive fields from `assetMaintenance` are still refreshed on every construction, and the instance returned by `copyToRealmOrUpdate` is still kept. The preview lookup gains the AsetID filter, so it matches the same key the widget uses to find its own record. The comments above each block need rewording to fit the new behaviour.

A test should check four things. First, constructing with CommonID "XY" and no stored Asset succeeds, creates a record and leaves every CommonModel's `assetData` untouched. Second, for any other CommonID the new record is appended to its CommonModel. Third, building the widget twice keeps a Value that was saved in between. Fourth, with two assets under the same CommonID and Idx, the preview reads the `NameFile` of the asset whose AsetID matches.